The text labels in this composable lambda class (host tool buttons, unlock, battery and notification prompts, security and emergency cards, cancel actions) pick their font weight through opaque single-letter fields on `FontWeight`, such as `.d`, `.e` and `.f`. Centred alignment is built by calling the `TextAlign` constructor directly. Nobody reading the code can tell which weight each label uses. Please make each weight and alignment readable at a glance, in the same style sibling screens are moving to. Nothing on screen should change: every label must keep exactly the weight and alignment it has today.

Each composable lambda in this class builds a label the same way. It resolves a string resource, sometimes computes a size with `UiIconsAndHaptics.intToSp`, calls `FontWeight.Companion.getClass()`, and then passes a weight taken from `FontWeight.d`, `FontWeight.e` or `FontWeight.f` into `BasicText.Text`. The names `d`, `e` and `f` are unclear. A reader has to go and look up which weight each letter holds before they can say whether, say, the emergency acknowledge label is bold. The two centred texts in the emergency card use `new TextAlign(3)`, which has the same problem: the bare 3 says nothing.

The fix is to name the weights through the companion accessors. `f` becomes `FontWeight.Companion.getBold()`, `e` becomes `getSemiBold()` and `d` becomes `getMedium()`. The sibling files are getting exactly this mapping, and keeping it identical across all of them matters. If one file mapped a letter differently, some labels would quietly change weight. One sibling even keeps a local called `mediumWeight` that holds `e` and therefore maps to semi-bold. So I follow the field identity, not the variable names.

For alignment I want the value 3 routed through a named helper taking `TextAlign.Companion`, rather than an inline constructor. Sibling screens already use helpers of this shape (`TextAlignBoxes.of`, `ComposeHelpers.textAlign`) and are moving to `TextAlignFactory.fromValue`, which I use here. I could write a constant instead, but going through the factory keeps `TextAlign` construction in one place and matches the neighbours. The 3 is probably centre alignment. I keep the numeric argument rather than guess at a name, so the value handed to `BasicText.Text` stays the same.

Everything else around each call stays as it is. The string resources, sizes, colours, overflow and max-lines arguments, the `$changed` and `$default` bitmask integers, and the trace start and end calls all remain. That includes the one path where the trace end depends on `StringFormatter.shouldEndTrace`. The bitmasks only describe which parameters are passed or stable, and passing a getter result instead of a field read does not change that. The one thing to confirm is that each getter returns the same object the field held. Compose compares `FontWeight` by value, so an equal instance would also be fine. In the security card the title and description share one base text colour (the description uses it at 0.6 alpha) but different weights (semi-bold, then medium), and both must keep their distinct weights after the rename.

The same replacement has to happen in every file that still reads these letter fields or constructs `TextAlign` directly. The other screens shown are already being converted, and I need to search the rest of the project for leftover `FontWeight.d`, `.e`, `.f` and `new TextAlign(` uses. It also needs a look whether any label elsewhere uses a letter I have not mapped, since only these three appear here.

A test should pin the mapping itself. It should check that `FontWeight.Companion.getBold()`, `getSemiBold()` and `getMedium()` equal the values formerly held by `f`, `e` and `d`. It should also check that the alignment helper called with 3 yields a `TextAlign` equal to `new TextAlign(3)`. A screenshot or semantics check on the emergency card and one host-tools button would confirm the rendered weight and centring are unchanged.